The add-to-contacts dialog fetches every label, hint, button caption, title, tooltip, gallery name and its phone icon by bare negative numbers, such as Strings.get(-9361) or Bitmaps.get(-1299). Nobody reading the dialog can tell which text goes where. A wrong number would only show up as the wrong text on screen. The sibling helpers in this package are moving to named resource identifiers, and this dialog should match them. Each lookup should say what it fetches, and the dialog must look and behave exactly as it does now.

Right now AddToContactsHelper builds its field arrays with literal IDs. First, middle and last name come from -9361 to -9363, nickname from -9364, company -9365, email -9366 and phone -9367. IM comes from -9235, and the two favorite-only hints come from -9089 and -9077. The M-of-N format string is -9370 and the dialog title is -9371. The bottom button can be Add All, Done or Add, which are -9369, -9071 and -9368. Next and Prev are -9163 and -9045. The icon picker uses a tooltip, a "select icon" label and six gallery names. The label and ringtone rows each have a caption, and the constructor loads the phone bitmap with Bitmaps.get(-1299). The code works, but every call site is a bare number.

That hides intent, and review cannot catch a swapped ID. Picture -9071 and -9368 trading places in the button chain: it would still compile, and only a person looking at the screen would notice. The other helpers in this package are being converted the same way. SpecialCharacterHelper, SpecialCharacterGrid and ReplaceFavoriteDialog now use SystemStrings, ResourceIDs, ResourceEvents, EventType and BitmapIDs constants. Leaving this file on raw numbers would make it the odd one out.

The fix is to import danger.SystemStrings and danger.internal.BitmapIDs and replace each literal with its named constant. Examples are SystemStrings.ID_FIRST, ID_NICKNAME, ID_REQUIRED_FIELD_LABEL, ID_ADD_ALL, ID_DONE, ID_FAMILY_CONTACTS_SPORTS and ID_RINGTONE, plus BitmapIDs.ID_FONT_ICON_MY_FAVES. I could instead add private static final fields local to this class. That would still duplicate the numbers and drift from the shared tables the neighbouring helpers use. The shared constants are the better choice. I keep the Strings.get and Bitmaps.get calls as they are; only the argument changes, so no lookup path moves.

The key risk is mapping. Each constant must resolve to exactly the integer it replaces, or the dialog silently shows different text. I will check each one against the SystemStrings and BitmapIDs definitions. I will be extra careful with the non-contiguous ones: -9235 for IM, -9089 and -9077 for the hints, -9071 for Done, -9163 and -9045 for Next and Prev, -9387 for the tooltip, and the gallery IDs -9102, -9076, -9109, -9113, -9114 and -9091.

Two names look odd next to the others. The tooltip constant is SystemStrings.ICON_PICKER_TOOLTIP, without the ID_ prefix. The M-of-N format maps to ID_INCLUDE_THIS_CONTACT, which is not an obvious name for a format string. Both need a look to confirm the values match, but I will not rename anything in the shared class here. I will also confirm that the constants are compile-time ints. Their use is limited to method arguments, so this matters less than in the switch-case conversions elsewhere. The conversion must not reorder the fields or change any conditions. The order and the idx bookkeeping, nickNameIdx and phoneIdx, stay untouched.

A test should pin the behaviour. It should assert that each constant I use equals its old literal, for example SystemStrings.ID_FIRST == -9361 and BitmapIDs.ID_FONT_ICON_MY_FAVES == -1299. A dialog-level check should also confirm that the field labels and their order stay the same. It should cover both the single-contact and multi-contact button captions, and favorite edit mode where Done appears. It should include favorite mode, where the nickname and phone hints and the icon galleries appear.